In the live streaming activity, two config checks use the wrong accessors. One decides whether the stream uses the large 504x896 size. The other decides whether the top render view is bound to the texture view. Both should read the intended whitelist and preference flags, so each feature turns on only for devices and users configured for it.

Right now the large live size is chosen with BlackWhiteList.isLargeLiveSize(). When that returns true, liveWidth and liveHeight become 504 and 896 before setupWindow runs, so the landscape swap there also applies to them. Separately, when a renderView exists, the code calls enableTopRenderView(textureView) only if PreferenceManager.isTopRenderViewEnabled() is true, and otherwise it hides the texture view. Both decisions need to follow specific config flags. The size change belongs to the whitelist flag exposed by BlackWhiteList.getWhiteListSizeChange(). Top rendering is tied to gift top-render support, read through PreferenceManager.isSupportGiftTopRender().

I am only swapping the conditions. The surrounding behavior stays as it is: the order relative to setupWindow, the 504x896 values, and the hide-otherwise branch. I should check whether the old accessors have other callers before I leave them in place, and confirm that the new accessors default to false. A test should pin down that with the whitelist flag off the size is unchanged, that with gift top render off the texture view goes GONE, and that with each flag on the 504x896 size or the top render binding follows.